When a caller opens the stock picker for a combination with a limit on how many more stocks may be added (the "select_num" extra), the picker does not honour that limit. The user can keep adding stocks past the number allowed. The picker should refuse additions once the limit passed in is reached, show its usual limit toast, and leave the shared selection no larger than that limit.

In CombinationStockSelectedActivity's setup, selectedStocks is bound to CombinationCreateActivity.selectedStockCodes before initViews, and a comment explains why: the adapters built in initViews receive it. selectNum, however, is read from the "select_num" intent extra (default 20) only later, after initViews, next to context and isCreate. The adapters therefore get whatever selectNum held before that read, not the caller's value. The cap they enforce is probably not the one the caller asked for. I'll move the getIntExtra call up beside the selectedStocks assignment and widen the comment so it covers both values. The other option is to have the adapters read the limit back from the activity at click time. That leaves the ordering trap in place and changes adapter code I don't need to touch. isCreate stays where it is, but I should check whether anything built in initViews reads it too.

For the test, I log in, clear the shared set, favourite 600036 and 600519, and open the picker with select_num 1. Then I tap add on both rows. The second tap must raise the toast "抱歉，每个基金最多能添加20只股票" and leave exactly one code selected. The toast text says 20 no matter what limit is passed, so the assertion has to match that exact string.